On the match page's tournament table, KHL and NHL tables ignore the group selector. The first load always builds a flat list. Picking another selector entry rebuilds the table with the plain team row layout, even for hockey, so the hockey row layout is lost after any switch. Hockey tables should be grouped by conference or by division as the selector says, both on load and after a change. They should keep their hockey row layout throughout, so users can browse standings the way these leagues present them.

Today the load path in the fragment already chooses a view type: VIEW_TYPE_TOURNAMENT_KHL_NHL when the table's category is Categories.HOCKEY, and VIEW_TYPE_TEAM otherwise. It still passes false, false as the two trailing flags to dataSource.buildItems, so nothing is ever grouped. selectorItemChanged is worse. It hardcodes VIEW_TYPE_TEAM and the same false, false, so switching the selector on a hockey table swaps rows to the team layout and never groups them. The flags exist, but neither caller feeds them from the selector or from the fragment's KHLorNHL field.

My fix passes the selector item's data, cast to boolean, as the grouping flag, and KHLorNHL as the last argument, in both places. In selectorItemChanged I use the changed item. On load I use spinner.getSelectedItem(). Both paths should also choose the view type from the category the same way. I could have the selector trigger a reload instead, but the existing comment says the change rebuilds from the already loaded table without a new request, and that is worth keeping. The null check on tournamentTable stays, so a selector change that fires before the first load is still ignored. One risk is the cast: each selector item's data must be a Boolean, and that needs checking where the items are populated. If it isn't, the casts throw. The comment above the Selector setup also needs rewording.

A test should give the fragment a hockey table with conferences West/East and divisions Bobrov/Kharlamov, set KHLorNHL to true, and refresh. It should then see the conference headers. After selecting the second spinner entry it should see the other grouping's headers, and the row layout should stay the hockey one.